Radio captions can only be read inside the player today. Listeners want the current caption line on a floating desktop overlay shown over other apps, with the set's cover, playback buttons, lock and close, and colour and size settings. The caption line must still be parsed, deduplicated and announced exactly as now, so the overlay shows the right text.

This proxy builds caption items from the parsed lines. It sets each item's start time and line text through CaptionItem's content accessor and records the previous line's start time. It also resolves clashes. When the new line's start is not later than the last one, it trims the old text. If the times differ, or the old text is non-empty, the new line is dropped. Otherwise the empty previous line is replaced. When playback advances, it passes the current item's content to notifyCaptionChanged. For the overlay work, the caption item's line field is being renamed to text, probably to match naming like setCaptionText on the overlay side. Once that accessor is renamed, every caller here has to move to getText and setText or the build breaks.

I could keep a getContent alias on the item to avoid touching this file. I'd rather not, because two names for one field invite drift. The rename changes no behaviour: the null check, trim and TextUtils.isEmpty test stay as they are. A test should pin down three things: a same-time empty line is replaced, a later-arriving earlier or duplicate non-empty line is dropped, and notifyCaptionChanged receives the item's text. I still need to check other users of the item's old accessor.